The category tab's search bar test fills the shared hot-search word list by calling the search hot-word API itself, with a hand-built request and a hard-coded base address, and then opens the category tab. It never checks that the app fills that list on its own. If the home tab stopped loading hot words, the category search bar would lose its keyword and the test would still pass. The test should launch the index screen as a user would, let the home tab load the hot words, and then check the category tab's search bar and the search screen it opens.

Right now `theSearchBarShowsTheHotKeywordAndOpensTheSearchScreen` builds a request map with `RequestParams.encode("search/hot")` and runs `getSearchHotData` through `ApiClient.getService` against a fixed base URL. It blocks on the first result and copies `getHot_words()` into the static `TodayClassifyController.hotSearchList`. Only after that does it call `openCategoryTab`, which always builds a fresh `IndexActivity`. The assertions on "连衣裙" in `tv_search_keyword` and in the search screen's hint therefore depend on data the test injects itself. The code in the app that is meant to fill that list is never exercised. The comment in the test even says the home page is what loads this list.

I want the test to follow the real path instead. I'll clear `hotSearchList` first, so a list left over from an earlier test can't make the wait pass straight away. Then I build the `IndexActivity` and wait with `TestSupport.idleUntil` until the list is non-empty. After that I switch to the category tab. This drops the `ApiClient`, `RequestParams`, `RuntimeEnvironment`, `HashMap` and `Map` imports. It also removes the hard-coded address from the test, and whatever stub the app's own loading goes through still serves the response. I considered keeping the manual fetch and adding a separate check that the home tab fills the list. That would still let the category assertions rest on injected data, so I'd rather have one test that covers the whole chain.

For the wait to be meaningful, the activity that loads the home data has to be the same one whose category tab I then open. `openCategoryTab` currently replaces `activity` every time. So I'll change it to build the activity only when `activity` is null. JUnit makes a new test-class instance per test method, so `activity` starts out null in every test. The other tests that just call `openCategoryTab` should keep building their own activity as before. Only this test, which sets `activity` up front, reuses it.

The try/finally that cleared the list afterwards no longer fits the flow, since the app populates the list rather than the test. Clearing at the start guards this test against earlier state. Whether later tests depend on the list being empty when they start still needs a look. `idleUntil` takes a label, and "the home data" should make a timeout readable if the home tab never loads.

The test should pin down three things. After a normal launch, the home tab leaves the hot word list non-empty. The category tab's search bar then shows "连衣裙". Tapping `linear_title_search_bac` starts `GoodsSearchProActivity` with "连衣裙" as the hint of `edt_search_keyword`. Those expected strings are the same as before, so only the source of the data changes.